AdDatabaseHelper carries its own private helper for quietly closing the streams it uses when copying the database, duplicating close-quietly logic the project already depends on. I want that local copy gone and the shared utility used instead, so stream cleanup is handled in one consistent place.

In the copy routine's finally block, AdDatabaseHelper calls a private static closeQuietly(Closeable) on inputStream and then on out before deleting tmp. That helper skips null, calls close, and swallows IOException with a no-op e.getLocalizedMessage(). The project already pulls in com.blankj.utilcode, whose CloseUtils.closeIOQuietly accepts several closeables, so I will call it once with inputStream and out and drop the private method and the java.io.Closeable import. This fits the wider cleanup, where hand-rolled helpers elsewhere give way to shared ones such as ViewUtil.removeFromParent and RoundRecImageView.drawableToBitmap.

Behaviour has to stay the same. Either stream may still be null if an exception hits before it opens, and tmp.delete() must still run afterwards. I still need to check that closeIOQuietly skips null entries and swallows IOException like the old helper, and that the IOException import is still used elsewhere in the file. A test should force a failure partway through the copy and confirm that both streams are closed and the temp file is deleted.